In the patient selection screen, two private methods have names that say nothing about what they do. The one that works out whether another patient may be added and greys out the add text is called startScreenShotListen. The one that fetches the patient list on resume is called setLightStatusBar. Rename both to match what they do, so readers aren't misled. Behaviour must not change.

Right now startScreenShotListen returns 0, 1 or 2. Its doc comment says 0 means a patient may be added, 1 means the list has not loaded yet, and 2 means three or more exist. It also sets the add text colour: color_main for 0, color_main_40 otherwise. It has nothing to do with screenshots. setLightStatusBar shows the empty state and fires the patient request, and it doesn't touch the status bar. Anyone reading onResume or onClick would guess wrongly at what happens. I'll call them updateAddPatientState and loadPatients. The first name covers both the computed state and the colour side effect. The second says what onResume's comment already describes, reloading patients. I thought about splitting the colour update out of the state query, since onClick calls it just to read the result. But that would change behaviour, and this should be a pure rename.

Both methods are private, so only callers inside this class need updating. Those are the call in the request callback after llAddPatient is hidden, the call in onClick, and the call in onResume. It's worth a quick search to make sure no reflection or string-based lookup uses the old names, though private methods make that unlikely. No tests need to change. The existing behaviour is the thing to keep: a resume still reloads the list, and onClick still only moves on when the state is 0.